Text width measurement and the weight-to-typeface cache in TextStyles both lean on AgencyRankState, a class whose name is unclear and has nothing to do with text styling. TextStyles should measure with the card label renderer and keep its typeface cache itself, so its behaviour no longer depends on that class.

Right now measureWidth builds an AgencyRankState with the style and a white color, sets the text against a 10,000 px line so it stays on one line, and reads measuredWidth(). typefaceFor caches results in AgencyRankState.typefaceCache. Both calls reach into a class that shouldn't own this. The card label renderer already does the same job. I'll construct a CardLabel with the same arguments, call setText with the same 10,000 px width, and read its textWidth property. That keeps the "effectively unbounded line" behaviour. I'm not adding a new measuring helper, because the renderer already does this work.

For the cache, I'll give TextStyles a private HashMap<Int, Typeface> and point typefaceFor at it, so the SDK 28 branch and the weight clamping stay as they are. A plain HashMap isn't synchronized, so I still need to check that typefaceFor is only called from one thread. After that, AgencyRankState's cache and its callers need a look, since nothing here uses them any more. Tests should pin two things: measureWidth returns the same single-line width for sample strings, and typefaceFor returns the identical Typeface instance for repeated calls with one weight.